The download click handling builds its warning dialogs by passing a bare 3 as the dialog type to StatusDialog. Nobody reading the code can tell that 3 means "warning" without opening the dialog class, and a bare number is easy to mistype. The dialog type should be named where it is used, so the intent is clear and future edits are less error-prone.

In the click listener there are three places that construct a StatusDialog with the literal 3: the prompt to cancel an in-progress download for the current reciter and surah, the prompt to delete an already-downloaded track, and the notice shown when DownloadService.downloads.size() is greater than 3. Only the second argument of each constructor is a dialog type. The 3 in the size check is a download limit with a different meaning, and it stays as it is. Leaving a magic number as the type makes these two kinds of 3 look related when they are not, and it hides what kind of dialog each call produces.

I'd rather give the dialog types named constants on StatusDialog itself and refer to StatusDialog.TYPE_WARNING here than add a local constant in this listener. The type values belong to the dialog, and other callers elsewhere probably pass raw integers too, so those call sites need a look and should switch to the named constant as well. The constant must keep the value 3 so that behaviour does not change. I'm not turning the type into an enum, because that would change the constructor signature for every caller. A test, if any, should only pin that TYPE_WARNING equals the value the dialog treats as a warning, so the rendered dialogs stay the same.